In the multi-server Emby TV jobs test, the "let the player's clock run until something happens" polling loop is written out twice. It appears once for waiting until the server records a last-played date, and again inline for waiting until playback finishes or fails. The duplication makes the test harder to read and easy to let drift. Both waits should share one polling behaviour, and what each test checks should stay the same.

Right now `playing` calls `compose.waitUntil(30_000)` with a body that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 20 ms, and then checks whether `lastPlayed` has moved off `before`. The e17 test then repeats that same idle-and-sleep body inline to wait for either "播放完成" or "播放失败 · 二号服务器" to appear. The comment explains why the loop exists: the main looper's clock has to keep moving with the wall clock so the player's delays run out. If one copy gets tuned and the other doesn't, the two waits will behave differently.

I'll pull the loop into a private `playUntil(condition: () -> Boolean)` that keeps the 30-second timeout, the 50 ms idle and the 20 ms sleep. `playing` then becomes a one-liner over it. The end-of-playback wait passes its own either/or node check. A lambda parameter is the smallest change that covers both call sites, since one condition polls the server over HTTP and the other polls semantics nodes.

The assertion afterwards, that the failure text is absent, stays as it is. The player-side change that keeps a single remembered `EmbyDiscIndexClient` shouldn't affect these waits, but the e17 flow should still reach "播放完成" without the failure node showing. Re-running the test is the check that timing didn't change.